The client-side service classes, including the cash close-out service, send every request through static calls on the shared HTTP helper. That hard-wires the network layer: a test cannot put a fake transport behind a service to check what it sends or to feed it canned replies, and nothing can give one service different transport settings from another. Each service should send its requests through an HTTP client it holds itself. Endpoints, request bodies, GET-versus-POST choices and the way replies become results must all stay exactly as they are today.

Every method in CashCloseOutService builds a URL from serverUrl plus a path such as cashCloseOutService/initial.action and calls HttpClient.post or HttpClient.get statically. The reply handling is subtle and has to be kept exactly. Initial, fetch and fetchCurrent parse the body only when JsonUtils.containsKey finds startAmount, and otherwise hand the raw text back as serviceStatus. Add passes the reply through unparsed. Delete and deleteAll ignore the body and set serviceStatus to "1" whenever no IOException is thrown. Because the transport call is static, none of this can be tested without a real server.

I'll have each service call an instance, httpClient, instead. It probably belongs in ServiceClientBase, beside serverUrl, so that every subclass gets it in one place. I also considered two other routes. One is mocking the static methods with a bytecode tool. The other is a static setter on HttpClient. Both leave global state shared across services and tests. An instance held per service keeps a substitution local and makes a fake easy to inject.

The edit at each call site is mechanical, but a few things have to carry over. The instance post and get must still throw IOException, so the existing catch blocks keep compiling and keep their behaviour. fetchCurrent must stay a GET with no body. I still need to check whether HttpClient already has instance methods or needs them, and how the base class builds its default instance so that production behaviour does not change. The same rewrite is due in OrderService, PaymentService, PriceScheduleService, ExpenseService, ExpenseItemService and the other service clients, so no static call is left behind.

A test should give the service a fake client and pin down the URL and JSON body for each call. For example, initial with a null argument must post {"cashCloseOut":null}, and fetchCurrent must issue a GET. With a fake reply, it should check that a body lacking startAmount comes back verbatim as serviceStatus rather than as an empty list. It should also check that delete reports "1" whatever the reply says, and that a thrown IOException goes down the catch path instead of escaping.